When an item is sent back to a player's mailbox, whether returned from their own listing or expired from the market, the mail's expiry comes from a formatted date string built from the group's mail expiration setting. Mails should carry a real expiry time in milliseconds so expiry checks and display behave consistently.

Every place that creates a returned or expired mail passes `MessageSender.formatDate(group.getExpirationDate_Mail())` into `addMail`. That yields a formatted date, which is awkward for anything that later compares the expiry against `System.currentTimeMillis()`. The creation time is already passed as `System.currentTimeMillis()`, so the expiry should be on the same millisecond scale. `parseExpireTimeMillis` on the same group value fits that. It keeps the config source unchanged and only changes how it is interpreted. `addMail`'s parameter type probably needs a look too. The same substitution has to happen in the returned-item path here and in both selling and bidding expiry paths of the two market implementations. A test should check that a returned mail's expiry is later than its creation time by the configured duration.

While in this listener, I'm also changing the key of the per-GUI `lastClickTimes` map from `UUID` to `String`. The places that read and write it still need checking so they all use the same string key.